In the my-info screen, the head area's view id is `myInfo_headLayout`, a camelCase name. It should follow the lowercase, underscore-separated style, `myInfo_head_layout`. Both the view lookup and the click handling must still reach the same head layout, so tapping the head photo area keeps working.

MyInfoFragment refers to the head area by R.id.myInfo_headLayout in two places. One is the @InjectView on the headLayout LinearLayout. The other is the onClick switch case that calls onNavigationClickListener.onHeadImageClick(). The project is probably moving resource ids and packages to a consistent naming scheme, since HotCompanyItemInfo and RecruitmentItemInfo are being moved into a navigation.model.internal package at the same time. I rename the id to myInfo_head_layout in both places. If only one changed, injection would fail or the click would fall through to the default case.

The layout XML that declares this id needs the same rename, or R.id.myInfo_head_layout won't compile. I'll also grep for any other uses of the old name. A quick check should confirm two things: headLayout is injected as non-null, and tapping it still fires onHeadImageClick and not the default branch.